The view binding classes across the app and its feature modules, LivingGroupNoticeBinding among them, implement an interface named y1.a_2 and find child views through y1.b_2.a. Those names say nothing about what they do, so the bindings are hard to read. Please move every binding class onto the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: each required view is still looked up by id, and the missing-id exception still names the first view that is absent. The goal is that these classes read like ordinary generated bindings.

Right now LivingGroupNoticeBinding declares that it implements y1.a_2. In its bind method it looks up each child view with y1.b_2.a(rootView, id). That covers content_marquee, group_avatar, living_group_bg, living_group_notice_count and living_group_title. Before each lookup it stores the id. When a lookup returns null, it breaks out of the labelled missingId block so the exception can name that id. The root view itself is cast to ConstraintLayout and is never looked up. What y1.a_2 and y1.b_2 stand for is unclear from the names. Going by how they are used, a_2 is probably the binding contract that supplies the root view, and b_2.a is probably a search of the children that returns null when nothing matches.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the y1 calls. In this file I write both as fully qualified names, the way it already writes the y1 references. The labelled-break structure, the order in which ids are checked and the casts all stay exactly as they are. I could add a wrapper that keeps the old names but points at the AndroidX types. That would keep the unclear names alive, so I'm not doing it.

The other bindings need the same swap: EmptyViewDarkBinding, MissSkillDialogBinding, LayoutActivityPosterBinding and LayoutHomeHeaderBinding, along with the remaining ones. In the files that import the y1 types, I replace those imports. One thing to check is that the feature modules that use these bindings declare the viewbinding dependency. I also need to check whether any leftover y1 references break the build. A test should inflate each layout and bind it without errors. It should also confirm that removing one required id makes the exception name that id.